Working out a distance in km when the saved position is still the default São Paulo centre currently builds a full GPS tracker, which registers for location updates, only to read one cached fix and stop it again. It should just use the device's last known position, without starting any listening, and keep the same fallback when no fix exists.

Right now getDistanceInKm constructs a GPSTracker whenever Preferences still holds the SP-centre coordinates. The constructor calls requestLocationUpdates on each enabled provider and then reads getLastKnownLocation, and I immediately call stopUsingGPS. Registering and unregistering a listener on each call is wasteful, and this method probably runs once per list item. A zero latitude/longitude check also stands in for "no fix", which would reject a real fix at 0,0.

I move the last-known lookup into a static GPSTracker.getLastKnownLocation(context) that asks GPS first and then network, and returns null without permission, without a fix, or if the provider throws. The constructor reuses it, so both paths pick the same fix. In Distance I call it only when the SP-centre condition holds and test the result for null instead of zero. A test should check that the preference coordinates are used when there is no fix or no permission, that device coordinates are used otherwise, and that no updates get registered.